Setting a passcode from the security settings appears to work: the passcode is entered twice and both entries match. But when the app locks, that same passcode does not open it again. A passcode set in settings should unlock the locked app.

When a digit is entered, the presenter writes it into currentPin at currentIndex. Then, during setup, it checks whether currentPin equals confirmThis. If it does, it starts the save that stores the recovery key under the passcode, and only after that does it increment currentIndex. The save reads the first currentIndex digits, so on the matching final entry it still sees the old index. It therefore stores the passcode without its last digit, and the full passcode later fails at the lock screen.

I could pass currentIndex + 1 into the save call. I would rather increment currentIndex right after writing the digit, so the counter always matches the number of digits already in currentPin. Then the save and updateDots both read the same, correct value, with a comment explaining the order. The Arrays.equals comparison does not depend on currentIndex, so matching works as before.

A test should go through main menu, settings and security, switch the passcode on, confirm with the master password, enter the passcode twice, lock the app, and check that the same full passcode opens it.